The home feed misbehaves when the network fails or tabs change. A failed refresh or load-more can leave the spinner running. A failed load-more skips a page, so later scrolling misses posts. Switching to the follow tab leaves the recommend feed visible underneath. Both feeds should recover cleanly.

The recommend and follow fragments probably share the same paging and refresh pattern. A failure callback probably neither clears the SwipeRefreshLayout spinner nor undoes the page increment made before the request. If so, a failed load-more moves the page forward anyway, and the next scroll asks for the page after the missing one. The fix I want is to advance the page only on success, or to roll it back on failure, and to stop refreshing in every error path. Tab switching should hide the fragment being left, not stack the new one over it.

For tests, the follow-tab test should also assert that RecommendFragment is hidden. A new test stops the server, then refreshes the follow feed and the recommend feed, and scrolls the recommend list to the end while offline. It then starts a fresh server and scrolls again. It should reach 15 rows, the same count as a clean second page, which shows the failed page was asked for again and not skipped.